The main activity tests check that the menu's play button leads into a game screen and that Back returns to the menu. They never check that the game started is the one the player chose. Draw versus block, the seat count, and whether Settings opens the real settings screen all go unverified. A wiring slip could start the wrong mode or table size and no test would catch it.

The current MainActivityTest drives the Compose content through ComposeContentView and a tap helper, and asserts only on visible texts. After "PLAY DRAW GAME", the visible text does not show which rule or how many players the running game uses. I need to reach the game object itself. The layout nodes expose a clickAction. The boneyard count's action is probably a TurnActionCallback carrying a public controller field of type DominoGameViewModel. So I'll scan view.nodes() for the first such callback and read controller.state.getValue(), checking rule against GameMode and checking playerCount. This is less fragile than adding a test-only hook to the activity, and it needs no production change.

The test should start a draw game and check DRAW with 2 players. It then leaves with "Back". Back apparently asks for confirmation, so the test taps "YES". Then it selects "4" and starts a block game, expecting BLOCK with 4 players. This shows that both mode and seat choice carry through, not just defaults. Finally it opens "SETTINGS" and checks that "Audio & Haptic", "Tile Theme" and "App Language" all appear. The helper returns null when no callback is found, which makes the failure surface as an NPE. That is acceptable in a test. Imports for the new types are needed.